The card-password field sets its input type with the bare number 129. A comment is the only thing explaining that this means a masked text password. We want the intent to be clear from the code itself, matching the readability cleanup happening elsewhere, and the field's behaviour must stay exactly the same.

Right now txtCardPwd is built in code and given setInputType(129). The comment next to it explains that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128), so the entry is masked. The number works, but anyone reading it has to trust the comment, and the comment can drift from the value. The fix is to OR together the two InputType constants that make up 129, which needs an import of android.text.InputType. The comment then shrinks to a short note that this is a masked text password.

I'm deliberately not using TYPE_TEXT_VARIATION_WEB_PASSWORD or a numeric password class. Those would change which keyboard appears, and the goal is an identical value. The other calls on the field, setSingleLine, setId(1530) and the text size, stay as they are. To check the result, read back the field's input type and confirm it is still 129 and the text is still masked.